The share module's promo and share code passes bare numbers to Android APIs: 8 and 0 for view visibility, 268435456 or 0x10000000 for the new-task intent flag, 128 for the metadata lookup, and 17 for dialog gravity. Readers have to decode them or rely on comments. These values should be expressed by their framework names, with behaviour unchanged.

In CTShareCustomPromoView's bind method, the icon and button are hidden with setVisibility(8) and shown with setVisibility(0) depending on whether iconUrl and buttonTitle are empty. Those are View.GONE and View.VISIBLE, so I'm replacing them with the constants. The compiled values stay identical, and every call still resets visibility, so reuse across models behaves the same. I'm using the named constants rather than keeping explanatory comments like the ones elsewhere, because the name documents itself and can't drift from the value.

The same cleanup applies across the module: container visibility in PromoDisplayer, FLAG_ACTIVITY_NEW_TASK in CTSystemShare and CTShareUtil, GET_META_DATA in CTShare, and Gravity.CENTER in CTShareDefaultPromoView. Files that don't yet import View or Gravity need those imports. Comments that only translated a number become redundant and can go. Since nothing changes at runtime, a test only needs to confirm that the icon and button are gone for empty fields and visible otherwise.